Several things misbehave on the main screen. The region code sent to searches is wrong whenever the country is not the last address component. The handler that reloads the interstitial and resumes after it closes never seems to run. Some searches crash instead of falling back to a location search. Scroll settling can touch the wrong page. Sharing a video does nothing until the share view is tapped a second time.

The reverse-geocoding result is read by taking the last entry of `address_components` and using its `short_name` as the region code. Geocoding results need not end with the country, so that guess can give a postal code or another component. I want to scan the components for one whose `types` array contains "country" and fall back to the last entry only when none does. That keeps old behaviour where it already worked. MapsActivity reads region codes the same way and needs the same fix.

The interstitial gets a listener whose close callback calls `requestAd()` and `onResume()`. Then `requestAd()` runs, and then a second listener, holding only the `a()` threshold logic, is attached with `interstitialAd.a(...)`. A listener setter probably keeps just one listener, so the close handling is lost. I will merge both callbacks into one listener and call `requestAd()` after attaching it. MapsActivity and SavedVideosFragment register listeners the same way and need the same merge.

In the search path, only `NullPointerException` falls back to `searchLocation(query)`. An empty result list probably throws `IndexOutOfBoundsException`, so I will catch that as well. In `onPageScrollStateChanged`, `pagerAdapter.a(state)` uses the scroll state value as a page index when state is 2. I will use the last page, `pagerAdapter.b() - 1`. Finally, the share method only sets the click listener on `shareView`. I will call `callOnClick()` right after so the chooser opens at once. A test should check that a result with the country in a middle position yields that country's code, and that an empty search result falls back instead of crashing.